The paint dispatch in GameCanvas calls drawing methods on the screen object whose names have nothing to do with what they draw. The ROLES state calls a "battle wheel", MAIL calls a "main menu", WORLD_MAP calls "showMainMenu", and EMOTICONS calls a "grid select". Anyone reading the state switch is misled about what each screen shows, and this makes it hard to find or fix rendering bugs. Every call in the dispatch should read as the screen it paints, so that each state maps plainly to its own drawing routine. Rendering behaviour must stay exactly the same.

Today the big switch on the canvas state picks what gets painted, and it reads badly. ROLES calls drawBattleWheel, CREATE calls drawSelectionScreen, SETTINGS calls drawListMenu, and NETWORK calls drawHelpPanel. MAIL and MAIL_READ both call paintMainMenu, ICONS calls paintGemChoice, and TEMPER calls drawLevelMenu. SPIRIT, GROWTH and APTITUDE call drawAttributePanel, drawUpgradePanel and drawRecipePanel. TEXT calls drawSelectionList, AMOUNT calls drawConfirmDialog, WORLD_MAP calls showMainMenu, and EMOTICONS calls drawGridSelect. The IN_GAME overlay calls drawInfoPanel and drawItemInfo. The method bodies show what these really are. The "main menu" reads mailLabels and checks MAIL_READ. The "help panel" draws networkLabels and apnSettings. The "confirm dialog" has a value field with step buttons. showMainMenu clears the screen for the world map.

The cause is only naming. The logic is right, but the names are generic or wrong, so the switch cannot be trusted as a map of the screens. I'll rename each method after the state that uses it: drawRoleWheel, drawRoleCreation, drawGameSettings, drawNetworkSettings, paintMail, paintIconChoice, drawTemperEquip, drawSpiritPanel, drawGrowthPanel and drawAptitudePanel. Also drawTextPage, drawAmountDialog, drawWorldMap and drawEmoticonPicker. On the HUD, drawHeroPanel and drawTargetInfo. I could instead add a comment beside each case, or add alias methods that forward to the old ones. Comments drift, and aliases leave two names for one thing. A straight rename keeps one name per routine.

The renames happen in the screen class, ChatDialogScreen, and the call sites here must match them exactly. Argument lists stay as they are: drawHeroPanel still takes (0, 0) and drawTextPage still takes player.page. I'll leave alone the calls whose names already fit, such as drawLoadingScreen, paintPreview, drawEquipUpgrade, drawRefineEquip, drawChatLog, drawMinimap and drawHint. I'm less sure about drawAllocationMenu under LOOT and onShow under one case, but I won't touch them in this pass. I still need to search the project for any other caller of the old names, for example key handlers or other canvases. Any caller I miss will simply fail to compile, which is a good safety net.

The main edge case is shared methods. paintMail serves both MAIL and MAIL_READ and branches on GameCanvas.state internally, so one name has to cover both states. I also need to check that none of the new names clashes with an existing method in ChatDialogScreen or its parent UiDrawer, because a clash could silently change which overload gets called. drawHeroPanel(int, int) is the one to check most carefully.

No behaviour should change, so the main check is that the build succeeds. To be thorough, I'll enter each state (roles, creation, settings, network, mail in both modes, icons, temper, spirit, growth, aptitude, text, amount, world map, emoticons and the in-game HUD) and confirm that each one paints the same as before.